MainMenuScene does not compile. Its constructor assigns the activity field before calling super(), which Java forbids. The play-button handler also calls switchScene as a static method that takes the activity as its first argument, which no longer matches MainActivity. Both need fixing so the menu scene builds and switches to scene 4 as before.

Right now the MainMenuScene constructor stores mainActivity into the final activity field and only then calls the GameBoardScene super constructor. Java requires super() to be the first statement, so the class fails to compile. The fix is to keep the super call with the same arguments and move the assignment after it. The field stays final and is still assigned exactly once.

The play handler clears menuActive, plays sound 1 through sceneSwitcher, then calls MainActivity.switchScene(this.activity, 4). The sibling callback classes are moving to instance calls on the activity, such as this.activity.switchScene(2) and this.activity.showLoading(false). So I will call this.activity.switchScene(4) instead of adding a static overload, which keeps one calling style across the scenes. The target scene index 4 and the sound call stay the same. I still need to confirm that MainActivity really declares an instance switchScene(int). A build of the whole project is the real check, and any test should confirm that pressing play still clears menuActive and switches to scene 4.